In the proxy-sharing screen, some names make the code harder to read than it should be. The local holding the Telegram SOCKS proxy link is called `tel`, as if it held a phone number. The locale check compares the SDK level against a bare 24. Both should read clearly, with no change in behaviour, to match a similar cleanup elsewhere in the app.

The copy-to-clipboard click handler in ProxySharingActivity builds a link from getHostIp() and port 4444 and stores it in a local named `tel`. That name suggests a phone number, not a SOCKS proxy link, so I'm renaming it to `proxyLink` and passing that to ClipData.newPlainText. The clip label, the toast and the port stay as they are. In attachBaseContext, the branch that builds a configuration context runs when Build.VERSION.SDK_INT > 24. Build.VERSION_CODES.N is 24, so writing the check as > Build.VERSION_CODES.N keeps the same cutoff. API 25 and up still take the createConfigurationContext path.

I'm deliberately keeping the strict "greater than" comparison rather than switching to >=. Changing the boundary would change how locale is applied on API 24, and this is meant to be a readability pass only. ConnectedVpnActivitySec has the same check and is getting the same treatment, so the two stay consistent. There is no logic to test beyond confirming that the project compiles and the copied link text is unchanged.